When a consent collection starts, the state the collection is later compared against is not reliably "the state before the user was asked". The start only pokes the eligibility detector, so the preferences and the checker's mode at that moment are not held as a fixed copy. If collection is started more than once before it finishes, the reference point moves forward. We want the preferences and the checker's compliance mode taken before the earliest collection kept unchanged, even if the user later changes something. Otherwise eligibility-change reporting after consent compares against the wrong reference point.

Today, after the main-thread check, the collection start in ComplianceImpl reads `stateController.changedEligibility` and throws the result away. The comment calls this taking a baseline. The EligibilityChangeDetector's own note says its tracked values stay null until the first read, and that read reports any non-null value as a change. So this bare read seeds the detector's stored values and consumes whatever change it reports. It does not keep a frozen copy of the preferences object. It also runs on every call, so a second start before the first collection ends seeds again from whatever state holds by then. The reference point is neither fixed in content nor fixed in time.

What I want is an explicit, immutable capture. I'll make `preferences` and `checkerFactory` public on the detector and give it two nullable fields: the cached preferences and the cached ComplianceMode. CompliancePreferences gets a default `getSnapshot()` that copies `appAgeLimitPassed` into a fresh object, so later writes to the live preferences don't change it. ComplianceChecker gets `getState()` returning a StateFlow<ComplianceMode>. I read its `.value` once at the start. The no-op ComplianceImpl answers PROTECTED, to match its checks. ComplianceEvaluatorBase answers from `sharedPreferencesData.complianceMode`. I fill each cache only when it is null, so repeated calls keep the earliest snapshot. I'd rather do that than overwrite on each call or keep reading `changedEligibility`, because the meaningful comparison is against the state before the user was first asked. The two caches are checked separately, so one being set never blocks the other. Resetting `collectedOnce` to false stays as it is.

Edge cases. Minor users return from `setup` before any of this, so nothing is cached for them. In the non-eligible path `onFinished` still runs, and the caches get filled anyway. Nothing here clears them. Where they are consumed and reset, probably around finishing or the change-detection read, still needs a look, or a second full collection would compare against a stale snapshot. Whatever reads eligibility changes also has to switch to these cached values. I'm also renaming the `analytics` local to `config`, since it comes from `getDataStore()` and is passed to UpdateStateController as a data store. I'm fixing a couple of comments too: the HashSet order note, the `setup` listener being the start's ConsentCallback, and `onPreferencesCleared` acting as the collection-ready callback.

Tests should check several things. Two starts in a row leave the cached preferences and mode equal to those from before the first call. Changing the live `appAgeLimitPassed` after the start does not alter the cached snapshot. The cached mode equals the checker's `getState().value` at that time. A minor user triggers `onConsentShown` without filling either cache.